The connectivity and capture-check error dialogs take their title and message from a support class whose fields are just numbered, like title1/message1 and title3/message3. Nobody can tell from a call site which dialog is which, so mixing them up is easy. I want these values renamed to say what they are for, with identical behaviour and text in every screen.

In this fragment's setup, `NoInternet.checkConnection(getActivity())` runs first. On failure it calls `showErrorDialog(KeyLog.title3, KeyLog.message3)`. Otherwise `SSLCapturing.checkSSLStatus()` decides whether it shows `KeyLog.title1`/`KeyLog.message1` or goes on to load data. The numbering carries no meaning. You have to open the support class to learn that 3 is "no connection" and 1 is the capture case, and a swapped pair would compile without complaint. The same pattern repeats in `MainActivity`, `FirstNextActivity`, `WomanTeamsFragment`, `WomanBowlersFragment`, `MatchFragment` and `LiveStreamFragment`.

I'll move the values into a class with descriptive field names and switch every caller at once, including its import. I won't keep aliases under the old names, because two names for one string tend to drift apart. I still need to check for any other users of the old class, and whether fields like title2/message2 exist, before removing it.

The check order, the branches and the dialog text must stay exactly as they are. A test should confirm that each failure path still shows the same title and message it showed before. It should also confirm that data loads only when both checks pass.